The flow/return pipe diameter row in the heat pump plumbing survey no longer builds against the current shared selection helper. That helper's parameter names have changed, and its optional arguments no longer need to be passed explicitly. The row's declared function type also doesn't fit how it is invoked. Bring this item in line so the plumbing tab compiles and keeps rendering the diameter question as before.

PipeDiameterItem declares itself as a receiver-style composable function type, `LazyItemScope.() -> Unit`, but it overrides `invoke(scope: LazyItemScope)` with the scope as an explicit parameter. The sibling ManifoldSetupItem is being moved to the plain `(LazyItemScope) -> Unit` form, so I'll match that.

The call to `ComponentFinder.renderSelection` still passes `component =` and `selectionValue =`, plus explicit nulls for `formatter`, `imageRenderMap` and `tooltipData`. Its other callers, HotWaterTypeSelectorItem and ManifoldSetupItem's tooltip variant, now use `task =` and `selection =` and drop the null arguments. So I'll rename the two arguments and remove the three nulls, which probably default to null in the helper. That default is worth a quick check so behaviour doesn't change.

Some things stay as they are:
- the component lookup, including the WorkOrderState cast and the null-appointment case
- the title string
- the remembered selectionMap

Other rows in the plumbing view likely need the same treatment. A test should confirm that the diameter question still renders its title and the selected size, and that a missing appointment still yields a null task without crashing.